The Koin definition for the "garriniaHttpClient" OkHttpClient configures its builder through single-letter calls (a, P, M, f, N) that are unclear and do not match the public OkHttp API. The other network interceptors now target okhttp3 directly. This client should be readable and build against okhttp3 too, with identical behaviour.

Right now the module takes the interceptor registered as "loggingInterceptor", hands it to a(), passes 300 seconds to three separate calls (P, M, f), and passes true to N before build(). The names don't say what each call does, and they won't resolve against okhttp3's OkHttpClient.Builder. The interceptors are moving from the g50 types to okhttp3.Interceptor, so this builder has to use the real API as well: addInterceptor, connectTimeout, writeTimeout, readTimeout and retryOnConnectionFailure(true).

I can't be certain which single letter maps to which of the three timeouts. All three take the same 300-second value, though, so the resulting client is the same whichever way they map. Per-request values would come from TimeoutInterceptor where a method carries the Timeout annotation, but this client adds only the logging interceptor. I'll keep the logging interceptor as an application interceptor, not a network one, so that its position in the chain is probably unchanged.

A test should build the client from this module and check four things: connect, read and write timeouts are each 300,000 ms, retryOnConnectionFailure is true, and the interceptor list contains the "loggingInterceptor" instance.